The app's EventBus setup depends on a subscriber index class whose name and package are unclear, and it sits under the library's own namespace. The app should provide its own readable index of its event subscribers, so that startup registration stays fast and maintainable.

Today the application class builds EventBus with addIndex(new a_2()), imported from org.greenrobot.a, and then calls installDefaultEventBus. It catches EventBusException, which is thrown when the default bus is already installed in the same process, for example when the application object is recreated. Nobody can tell which subscribers that index covers. I plan to write a class in com.smart.mirrorer.event that implements SubscriberInfoIndex. It maps each subscriber class, such as HomeVideoFocusFragment, LiveFragment and ChatRoomHistoryActivity, to a SimpleSubscriberInfo that lists onEventMainThread(EventBusInfo) and sets the superclass flag to true. In the application class I only swap the import and the constructor; the builder call and the try/catch stay the same.

I could drop the index and let EventBus find methods by reflection, but I want to keep the startup benefit of an index. Any subscriber missing from the map probably falls back to reflection, but I still need to check that the list matches every class that registers. A test should confirm that a listed subscriber receives EventBusInfo on the main thread and that a second install in the same process is still absorbed by the catch block.